Fields that hold the shared ContentRepository have a different name in almost every class: state, session, owner, viewModel, seriesSource. ScreenContent calls its field "state", which is easy to confuse with the J.b0_2 mutable states passed next to it. Readers can't tell at a glance that these all hold the same repository. The fields and constructor parameters holding a ContentRepository should be named consistently across the screens and actions, so the code reads uniformly and is easier to follow.

In ScreenContent the ContentRepository is stored in a public final field called state, set by the constructor. Every branch of the index switch hands it on: to AppUi.appScreen, ErrorView.show, ContentPanel.showWithActions and PlayerScreens.playerScreen. The name misleads, because the composable code around it is full of real state objects. The same repository goes by session in PlayerReleaseAction, LaunchInScopeAction and ColumnContent, owner in ResumeContinuation, viewModel in PlayerScreen, and seriesSource in SeriesScreenContent. I'm settling on repository everywhere, since it matches the type name and says what the object is. I'll rename the field and constructor parameter only. The switch logic and call order stay exactly as they are, so behaviour doesn't change.

The fields are public, so any outside code that reads .state on ScreenContent (or the old names in the other classes) has to change too. I still need to check callers across the project before I finish. In SeriesScreenContent there's a local variable that is already called repository, so it has to read this.repository explicitly. The comment that names seriesSource needs updating too. Three constructor parameters are already named contentRepository, and those I leave alone. No new test is needed. Compiling the whole project, plus the existing screen tests passing unchanged, pins down that this is a pure rename.